The pull-to-refresh list has no visible cue at its top. Users can't tell that pulling down refreshes it. A "下拉刷新" hint should appear as the list's first row. It should be centered and should not react to taps as a list item does.

Right now MyListView only tracks a downward drag while the list is at its top, and calls onRefresh when the finger lifts past a threshold. Nothing on screen says this gesture exists. The simplest cue is a header row built in the constructor: a TextView reading "下拉刷新", centered with Gravity.CENTER, and added through addHeaderView with isSelectable set to false so it won't register as a clickable item. I'd rather do this than put a separate view into each layout that uses the list, because every instance then gets the hint for free.

The catch is that the header becomes position 0. Any item-click handler or adapter position math in callers probably assumes data starts at 0, so it now needs to subtract getHeaderViewsCount(). Those call sites still need a look. A test should check that the header is at position 0 and can't be clicked, and that a tap on the first data row maps to data index 0.